The error forwarder for the AndroidAsync web socket implements an interface called ne.a and overrides a method named d. Neither name says what it does, so the close handling is hard to follow and hard to maintain. It should plainly be the library's completion callback, with the close logic unchanged.

AndroidAsyncErrorForwarder holds a WebSocketSignallingManagerAndroidAsync. When the socket reports an exception it calls the static onSocketClosed with that manager and the exception. It implements ne.a and overrides d(Exception). That is the shape of the AndroidAsync completion callback, but the name gives no sign of it. The manager class is moving from the unclear h0_2 and j0_2 types to the library's own WebSocket and AsyncHttpClient types. To stay consistent, this forwarder should implement com.koushikdutta.async.callback.CompletedCallback and override onCompleted(Exception). The body stays exactly the same.

I keep it as a small named class and do not turn it into a lambda at the call site. The manager probably refers to it by name wherever it registers the close or end callback. Those registration sites need a check: they must accept a CompletedCallback now that ne.a no longer appears here. A test should check that onCompleted with an exception, and with null, reaches onSocketClosed for the right manager.